The toolbar request path still holds its launch scope as the project's own `TaskScope` type, while the surrounding code (suspend lambdas, launchers, transition runners) is moving to kotlinx's `CoroutineScope`. The toolbar requester should use the standard scope type too, so launching the request job stays consistent and type-correct across the codebase.

In `ToolbarRequester`, when a `ToolbarHost` is found in the composition, the code takes `node.getCoroutineScope()` into a local typed as `TaskScope`. It then builds a `SuspendTask` and passes the scope to `CoroutineUtils.launch` with `CoroutineStart.UNDISPATCHED`, storing the result in `node.requestJob`. Related classes like `LaunchOnceAction`, `TransitionRunner` and the suspend lambdas are switching their scope fields, locals and casts to kotlinx's `CoroutineScope`. So this local must change as well, or it will no longer match the getter's return type and what `launch` expects. Whether `getCoroutineScope` itself already returns `CoroutineScope` still needs a look.

The fix is only the local's declared type plus the import. I am not adding a cast or an adapter, because the other files retype directly. Behaviour stays the same: a null host still requests nothing, and the UNDISPATCHED start is kept. A test should check that a host present in the composition leads to a launched `requestJob`, and that a missing host leaves it unset.